The field on MyInputService that remembers the last copied clipboard text is called `unusedText`. The name is misleading, because it is read and written on every primary-clip change to skip duplicates. Rename it so the clipboard listener's dedup logic reads clearly to maintainers.

ClipboardListener's onPrimaryClipChanged takes the text of the first clip item and compares its string form against `myInputService.unusedText`. Only if they differ does it store the new value and, when non-empty, go on to the clipDatabase. The value is stored before the length check, so an empty string also becomes the last-seen text. The field is clearly in use, so the name `unusedText` hides what it does. Its neighbour `unusedList` has the same problem, and it probably holds speech recognition results. Renaming to `lastClipText` describes the role. I'm keeping it a plain `@JvmField` so the Java listener still reads it as a field, and I'm not changing the logic.

Behaviour has to stay the same. The same text repeated gives only one stored row. An empty copy updates the last-seen value but stores nothing. A null text is skipped. Every Java or Kotlin reference to the old name must be updated, and a project-wide search should confirm none are left. A test should copy identical text twice and check that only one row is inserted, then copy an empty string and check that nothing is stored.